The worker-info editing screen is hard to read and maintain. Its three certificate bitmaps are named bm1, bm2 and bm3, so nothing says which image is the security, qualification or star certificate without tracing the task IDs. The result handler compares resultCode against a bare -1 with only a comment to explain it. There are also leftover temporaries and a redundant cast. I want this cleaned up so the code says what it means. What the user sees must not change: picking, cropping, uploading, displaying images, the password popup and the product list should all behave exactly as now.

The activity loads three certificate images in the background. Task 2 fetches security_img_url into bm1, task 3 fetches quanlification_img_url into bm2, and task 4 fetches star_img_url into bm3. The result side then puts bm1, bm2 and bm3 into img1, img2 and img3. The mapping only shows up by reading both halves side by side. I'll rename the fields after the URL they hold: security_img, quanlification_img and star_img. I'm keeping the existing "quanlification" spelling because the URL variable and the "security_img_data"-style keys already follow that pattern, and matching them helps more than fixing the typo in just one place. bm_forchange and avatar keep their names, since they already say what they are.

onActivityResult checks resultCode == -1, and the comment explains that -1 is Activity.RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be used directly and the comment reduces to the part that still matters: a cancelled pick, crop or edit changes nothing. The value is the same, so the branch behaves the same. It's worth confirming that BaseActivity really inherits from Activity so the unqualified constant resolves.

Some small noise goes too. In the password popup setup, a ColorDrawable is put in a local named cd and used once; I'll pass new ColorDrawable(0) straight to setBackgroundDrawable. In the camera path, strFileName is built as strImgPath + fileName and never read. selectPath already comes from out.getAbsolutePath(), so I'll delete it. In the gallery branch, filePath is a pass-through to selectPath, so I'll assign FilesUtils.getPath directly. The LogUtils line after it still logs selectPath, and the value is unchanged.

In the products loop, jobject.keys() gives an Iterator<String>, so the (String) cast on ite.next() does nothing. The loop variable d becomes product, and tv.setText reads product.getProduct_name(). The rest of the loop stays as it is: the gson parse, list_products.add, the TextView styling and the layout params. I'm leaving the deprecated getDrawable and getColor calls alone, because changing them is a separate concern.

I considered going further. I could replace taskId 2/3/4 with named constants, or fold the three near-identical image branches into one indexed structure. That would change the control flow across doInBackground-style and result-style methods and widen the review surface. The point here is readability with zero behavioural risk, so I'm only renaming and removing dead code. Every use of bm1, bm2 and bm3 needs updating, and that means both the fetch side and the setImageBitmap side. I still need to search the rest of the file for any other reference, such as recycle calls or an onDestroy. If one is missed, compilation catches it, because these are fields.

There's little for a new test to pin down, because nothing observable should change. A manual pass is enough:
- Each certificate image still lands in its own ImageView: security in img1, qualification in img2, star in img3.
- Cancelling the gallery or camera leaves what_changed and the images untouched, while a successful pick still sets selectPath and continues.
- The password popup still opens with a transparent background and dims the window.
- The product chips still render one per key with the right names.

If there are instrumentation tests around the result handler, they should keep passing without changes.